The banner view's listener types are scattered and named inconsistently. The page-change listener sits in a separate package from the click listener, and the click callback's name does not say it comes from the banner. BannerFragment should compile against the reorganized banner listener API, so both listeners are found in one place and read clearly at call sites.

BannerFragment imports BannerPageListener from the banner's page package. It implements BannerClickListener by overriding onItemClick(int position), which looks up the image URL and title when its own listener is set. The banner package is being reworked. BannerPageListener now lives beside BannerClickListener in the listener package as a thin subclass of ViewPager.SimpleOnPageChangeListener. The click interface declares onBannerClick(int index), where index is the position in the image list. The fragment will stop compiling until it follows both changes.

I could keep the old name through a default method or an adapter. That would leave two names for the same callback, so I'm renaming the override to onBannerClick and keeping it final. The position meaning does not change, since Banner documents list positions, and imageUrls.get(position) stays valid. Any other implementers of BannerClickListener probably need the same rename and are worth checking. A test should confirm that a banner click reaches onBannerClick with the correct list index.